MonthLayoutManager overrides and calls layout-manager methods under unreadable single-character names (し, 私, ぼ). These need their descriptive names so the calendar's smooth scrolling and extra layout space are readable. They also need to match the renamed RecyclerView and layout-manager API.

MonthLayoutManager extends LinearLayoutManager. It overrides one method that builds a ContextSmoothScroller from the RecyclerView's context, sets its targetPosition, and hands it to 私. It overrides another that fills extraLayoutSpace from owner.monthList's width when orientation is 0. The names し, 私 and ぼ are unclear. The rest of the RecyclerView surface is being given descriptive names too, for example mLayout, scrollStep and dispatchChildDetached. So these overrides should become smoothScrollToPosition and calculateExtraLayoutSpace, and the call should become startSmoothScroll. Otherwise the @Override annotations stop matching their supertype methods.

This is a pure rename, and no behaviour should change. The scroller setup and the orientation branch stay as they are. I still need to confirm that LinearLayoutManager and its base declare smoothScrollToPosition, startSmoothScroll and calculateExtraLayoutSpace with these exact signatures, RecyclerState and int[] included. Other subclasses that override the old names probably need the same rename. A compile check plus a test that smooth-scrolling the month list reaches the target position would pin this down.